On the watch review screen, the error navigation for a failed SIM swap calls the shared error-page bundle helper with argument names it does not accept. The screen should build again and still open the error page with the failure's code, message and error source.

When the review flow reports a failure, the fragment navigates to actionShowError using a bundle from inspectorViewModel.getErrorPageBundle. It passes retry, title and error, but the helper takes isWifiError, pageName, apiError, errorCode, message and errorSource, which is how ActivationSummaryFragment calls it. So this call does not match the signature. I'll use the helper's real names. Retry becomes isWifiError = false, the empty title becomes an empty pageName, and event.result.code and event.result.message fill errorCode and message. TmoError.errorSource stays as the source.

The apiError slot is harder. Unlike ActivationSummaryFragment, which passes its result straight in, this event's result is probably not the error type the helper expects. I'll wrap it in SimSwapErrorResponse from the core common error model and import it, rather than change the helper for one caller. The comment above the call still talks about a title and retry, so it may need rewording. A test should confirm that a failed swap event navigates to the error destination with the result's code and message and the TmoError source.